The follow-us dialog no longer builds against the current codebase. The login manager it pulls contact configuration from has moved and now exposes its cached config under a different accessor. The WhatsApp branch also calls utility methods whose names are unclear and unreadable. The dialog should compile again and keep its behaviour: load contacts from the cached login config, and on WhatsApp copy the account name to the clipboard with a short toast.

Right now FollowUsDialog imports LoginManager from app.login and reads its config in onCreate through getJsonObject(). That package and accessor are gone. The manager now sits under the login package, and the cached JSON is exposed as getCachedInfo(). So the fix is to point the import at login.LoginManager and call getCachedInfo(). The null check on config stays as it is, so an absent cache still skips building the contact list. Other files are moving the same way, for example ConfigStore going to store and DialogHelper to dialogqueue.DialogManager, so I'm following the new package layout rather than adding a local adapter.

In the click handler for whatsappKey, the current code calls a utility class and methods whose names are unclear and say nothing about what they do. The intent is clear from context: copy contact.getAccountName() and show a brief toast. I'll switch to ClipboardUtils.copyText and ToastUtils.showShort, matching how RewardButton now uses ToastUtils.showShort and ThreadUtils.runOnUiThread. The browser branch does not change.

A test should pin down two things. The dialog populates contacts from getCachedInfo(). Tapping the WhatsApp entry puts the account name on the clipboard and does not open a browser.